The read-only coordinate interface that every point type builds on is called `Point2`. The name suggests a two-dimensional point, but the interface is really "something whose coordinate can be read per axis". It is used as the bound for homogeneous points, 3D curves, derivatives and control polygons of any dimension. That misleads anyone reading a signature such as `interpolate(..., Point2 a, Point2 b)` or `CurveBase<Point extends Point2, ...>`. I want the base interface to carry a neutral, dimension-free name, `Coord`, used consistently everywhere it appears. The behaviour of the point arithmetic and the curve code must stay exactly the same.

`HomogeneousPoint` extends the read-only base interface and adds per-axis mutation through `setCoord(Axis, double)`. It also has `set(...)` for taking another point's coordinates and a default `setPoint` that just delegates to `set`. Its static helpers (`apply`, `combine`, `blend`, `accumulate`, `addScaled`, `interpolate`) all walk an `Iterable<?>` of axes. Each key is cast to `Axis`, the sources are read with `get(axis)`, and the result is written into `dest` with `setCoord`. Every source parameter in these helpers is typed as `Point2`, and so is the supertype.

The problem is the name, not the logic. Nothing about these helpers is two-dimensional: they iterate over whatever axes they are given. The curve code binds its point, vector and element type parameters to the same interface, and it has a derivative that produces 3D and 4D homogeneous points. So "2" in the name is wrong, and it makes generic signatures harder to trust.

I could keep `Point2` as a deprecated subinterface of a new `Coord` and migrate gradually. I am not doing that. The bounds such as `P extends Point2` would then reject implementations of `Coord` alone, and two parallel names would linger in every generic declaration. A single consistent rename is cleaner. In this interface that means the supertype, the parameter of `set` and `setPoint`, and every source parameter of the static helpers. The method names, the bodies, the `Axis` cast and the use of `get`/`setCoord` do not change.

Overload resolution is worth a thought. `apply` and `combine` each have unary, binary and ternary forms plus a varargs form (`VectorFunction` and `Combiner` respectively). All of them switch their point parameters to the new type together, and the functional-interface first argument still distinguishes them, so callers should resolve to the same overloads as before. The lambda `i -> sources[i].get(axis)` in the `Combiner` variant only needs `get`, which the renamed interface still provides. The cast of each axis key to `Axis` stays as it is, so passing a non-`Axis` key fails the same way it does now.

The rename has to reach every bound and cast in the project, or it will not compile. That includes the type parameters of `CurveBase`, `Curve`, `PointList`, `SubPolygon`, `ControlBuilder`, `DifferenceStep`, the various steppers and samplers, and the casts and `Predicate` in `isMonotonic`. In the same pass I also rename a couple of neighbouring types whose names are similarly misleading. The derivative's point type becomes `HomogeneousPoint3` instead of `Space2`, and the sample result type becomes `ListLike` instead of `PointList4`, including its `generate`/`copyOf` factories. The remaining files that mention the old names probably need the same mechanical edit, and I will search for any stragglers.

Since behaviour is meant to be unchanged, tests should pin the arithmetic rather than the names. `interpolate` at alpha 0 and 1 should return the endpoints, and a midpoint value should check the blend. `accumulate` and `addScaled` should add `factor * source` to the existing `dest` coordinate on each given axis and leave other axes untouched. The varargs `apply` and `combine` forms should see the sources in order, and `setPoint` should have the same effect as `set`. A curve-level check that sampling and `isMonotonic` give the same results as before would cover the wider rename.